When a save in CotizacionesJPAC fails partway, such as while updating the quotation and the document's next correlativo, the open transaction is never explicitly undone. The manager is just closed. A failed operation should reliably discard its partial work, and the same holds for the other JPA controllers.

Today each method in CotizacionesJPAC opens a transaction, does its work, and commits at the end. It has no catch, and the finally block only closes the EntityManager when it is non-null. If anything throws before commit, for example during the merge that sets the document's correlativo to the quotation number plus one, the transaction is still active when close is called. Whether that gets rolled back then depends on the provider, not on our code. I prefer an explicit rollback to adding catch blocks, because the code relies on propagating exceptions and a catch would need to rethrow anyway.

In finally, before close, I check isActive on the transaction and roll back if it is still open. After a successful commit it is inactive, so nothing changes on the happy path. The same guard goes into SolicitudesJPAC, DatosClientesJPAC, AmpliacionesJPAC and AnulacionForm, and I update the comments that describe the old behaviour. A test should force a failure before commit and check that the quotation and correlativo are left unchanged. It should also check that normal saves still commit.